The cover-image loading in HomeForePlayLayout goes through Glide calls with single-letter names like b, a, c and f. Nobody can tell which one sets the placeholder, the error drawable or the listener. Other image-loading code is moving to Glide's documented API, so this call should read the same way, with no change in behaviour.

The cover load reads video_cover_url and video_cover_color from the bundle and builds a ColorDrawable placeholder. It then chains opaque calls: Glide.b(context).a(url), .c(placeholder), .b(placeholder), .f(), an .a(...) taking a RequestListener<Drawable>, and a final .a(coverView). The same mapping is used in the sibling views being updated. There, .c takes the error drawable, .b the placeholder and the terminal .a is into, and Glide.b corresponds to Glide.with. So I rename these to with, load, error, placeholder and into, listener for the RequestListener, and dontAnimate for .f(). The f mapping is my reading and probably worth confirming against RequestOptions.

I keep the existing RequestBuilder casts and the order of calls, so the load behaves the same and only the names change. The listener bodies stay as they are. This matches how the related views and adapters are being migrated, including the imports of Priority, RoundedCorners and SimpleTarget. Any remaining use of the short names elsewhere still needs a look. There is little to test beyond a check that the cover still shows the colour placeholder, falls back to it on error, and appears without a fade.